LabelledActionLambda no longer lines up with the lesson screen composables it calls. Mode 0 still calls the error screen by its old name, and both branches cast the composer to an unclear type instead of the Compose runtime Composer. Mode 0 should render the lesson status screen, and the other mode should keep rendering the premium upsell card, so this code compiles against the current screen API again.

Today invoke switches on mode. In both branches it casts the first argument to p0.p_2, forces the low bit of the captured modifier, passes that through p0.d_2.V, and ignores the second argument. Mode 0 then calls LessonScreensKt.ErrorState, and every other mode calls PremiumComposablesKt.premiumUpsellCard. Both get label, subtitle, onClick and onLongClick, and both return ec.z_2.a. The lesson screen functions are being renamed throughout, and the composer parameter is being typed as androidx.compose.runtime.Composer. So the ErrorState call and the p0.p_2 casts probably no longer match their targets. My plan is to switch mode 0 to LessonStatusScreen and make both casts Composer.

I keep the argument order and the `modifier | 1` handling exactly as they are. I update the class comment so it names the new mode-0 target. Other callers probably got a trailing default-mask argument, so I still need to check whether LessonStatusScreen or premiumUpsellCard now expects one too. A test should pin down three things: mode 0 reaches the status screen and any other mode reaches the upsell card, the flags passed have the low bit set, and the second argument has no effect.